A data binding that watches a Compose State reacts only while it has a lifecycle owner. Epoxy row bindings, such as the diary options section header, never get one, so the header's check box does not follow the section's all-selected state, and its checked state goes stale. Such bindings should pick up State changes until the binding unbinds.

Registering a Compose State wraps `snapshotFlow(state::getValue)` in LiveData and hands it to a `LiveDataListener`. That listener observes only through `liveData.observe(owner, …)` in `setLifecycleOwner`. With a null owner it returns early when the owner is unchanged, or removes the observer and attaches nothing, so nothing ever collects the flow. That is right for plain LiveData, which is tied to a lifecycle. A Compose State changes whatever the lifecycle, and Epoxy rows have no owner to give. The header binding now takes one field slot, registers the section's `getAllSelected()` at slot 0 and marks itself dirty in `onFieldChange`. It would still be deaf without a fix here.

I mark a listener that came from a Compose State and, only for those, fall back to `observeForever` when the owner is null. The early return must not fire for a null-to-null call when nothing is observing yet, so I also check `liveData.hasObservers()`. Because `removeObserver` runs first, switching between an owner and none does not leave two observers. Other LiveData registrations keep their current behaviour. I still need to check that unregistering removes the forever observer and does not re-attach it, because that would leak the row. A test should toggle the all-selected state on an ownerless header row and assert that the check box follows it.